Several UI classes import types under local aliases that differ from their real names. For example, ItemAdapter is imported as DelegateAdapter in some files and as ViewModelAdapter in others, and HasProviders is imported as SpecialtyModel. Because the same type carries different names in different files, it is hard to follow and hard to search for. The type names should be used directly and consistently, with no change in behaviour.

In this fragment, app.model.specialty.HasProviders is imported as SpecialtyModel and used as the bound of ModelDetailFragment's type parameter. app.search.ItemAdapter is imported as DelegateAdapter and appears in the configureAdapter override. The neighbouring classes do the same thing with other names. RecyclerFragment also uses DelegateAdapter, RecyclerActivity uses ViewModelAdapter and ObjectCallback, and DataListFragment uses ListListener and ListTab. The aliases add nothing, and the mismatch makes a grep for ItemAdapter miss call sites. The fix is to drop each alias and write the real name, rather than agree on one project-wide alias.

An override signature only has to match the real type, so renaming in RecyclerFragment and the subclasses together stays consistent. I need to check that no plain name collides once the alias is gone, such as another ItemAdapter or Callback already in scope. The EditablePhoneNumber alias in ProviderDetailFragment probably exists to avoid a clash, so I leave it alone. Nothing changes at runtime. A clean compile of these classes is the real check, plus a quick run to confirm the lists still show the same rows.